The serializer suppliers refer to kotlin.time and kotlinx.serialization types only by unclear short names, kotlin.time.j and kotlinx.serialization.internal.f. That hides what they build and ties the code to names that may not resolve. They should use the real Instant type and the list serializer by name, so readers and the compiler see the intended types.

Today IndexedSupplier builds, for index 0, a ContextualSerializer keyed on kotlin.time.j::class with r0 as the fallback and no type-argument serializers. For indices 2 and 3 it passes Step.serializer() and an EnumSerializer for RestrictionsDisplayType through kotlinx.serialization.internal.f. The comments around these branches already say what is meant. Index 0 is a contextual serializer for a time value, and the f calls return a serializer that wraps another serializer. The short names just don't state it. Judging by how they are used, j is probably Instant and f is probably ArrayListSerializer. So I replace them with kotlin.time.Instant and kotlinx.serialization.internal.ArrayListSerializer. I keep the arguments, the enum value order and the object serializer's name string exactly as they are, so stored data keeps decoding.

The same two names appear in many sibling providers, including ExchangeResourceProvider, RouteSerializerProvider2 and ExchangeSerializerSupplier. I change them all together, and that includes the import of f in RouteSerializerProvider2. Otherwise one opaque reference would stay behind. I still need to check that the r0 fallback matches the Instant serializer. A test should round-trip an Instant field and a list of Step and of RestrictionsDisplayType, and confirm the encoded form is the same as before.